ConfirmDialog still calls the old screen and renderer method names, goBack and pack2. The rest of the codebase is moving to the renewed API, so the dialog no longer compiles against it. The dialog's behaviour should stay as it is: confirming leaves the screen, and the buttons are packed and centred as before.

Right now onConfirm plays the click sound and calls screen.goBack(), which leaves the screen. While building the dialog, the code packs the button group with pack2() before adding it to content, centring it horizontally and setting its y to 70. The sibling screens are switching from goBack to restartToStart for their exit paths (MathLevelScreen.backToMenu, the word GameScreen's exitLevel), and the renderer chain is settling on standard names. So the dialog has to use restartToStart() for confirm and pack() for the button group. Cancel only removes this dialog, so it stays as it is.

I'm matching the names the other screens already use instead of adding aliases on the screen or renderer. That keeps one vocabulary across the code. I still need to check that pack() sizes the group the same way pack2() did, because the centring depends on it. Any test should confirm that confirm leaves to the start screen, cancel only closes the dialog, and the buttons end up centred at y 70.